Today each readFully call on TextMessageReader silently skips any sentence that is unsupported or invalid and keeps parsing. Callers want each call to stop at the first such sentence, so they can see where parsing broke off. A later call should carry on from the next sentence, losing no valid messages.

The loop now tracks a taken flag. It is true whenever a complete sentence, from "$" to "\n", is cut from the buffer, whether or not the parser gave a message. So a null result is dropped and the loop goes on, and it ends only when no complete sentence is left. I want the loop to end when message is null. That covers both the "no complete sentence" case, which behaves as before, and the "sentence gave null" case. The flag then has no use and goes away. The null sentence is already deleted from the buffer before the check, so the next call starts on the sentence after it.

One edge case needs care. Sentences after the null one stay buffered. I still need to check that a later readFully parses what is already in the buffer even if the stream gives no new bytes. The loop comment must say parsing stops at the first null.

The stream test should put an unsupported RMC between supported sentences. It should call readFully twice and expect all three messages. The first GGA in that test is probably best built with TextUtil.buildSentence, using the four-decimal coordinate form the parser expects.